When every video on the device is deleted, or none are left, the video list still shows the old entries after a refresh. Stale items stay on screen and may point to files that no longer exist. A refresh should always show what is actually on the device now, and show an empty list when there are no videos.

Today the refresh routine queries MediaStore.Video.Media for external videos, ordered by date_added descending. It clears HomeActivity.videoList only inside the moveToFirst() branch, so a query with no rows leaves the previous contents in the list. The adapter step has the same guard: a new VideosAdapter is built and set only when videoList.size() != 0, so an empty result never reaches the RecyclerView. Either guard on its own is enough to keep old rows visible. The cursor is also never closed, which leaks a cursor on each refresh. One fix would be a separate "empty state" branch that resets the adapter. It is simpler to clear the list before reading rows and to rebuild the adapter on every refresh, since VideosAdapter probably handles an empty list already.

I'll move the clear() call ahead of moveToFirst(), drop the size check around the adapter creation, and close the query once the rows are read. A null cursor would still throw at moveToFirst(); that may need a look. It is worth checking that the header, footer and selection layouts passed to the adapter behave when the list is empty. A test should refresh with videos present, then refresh with none, and assert that videoList and the adapter count are both zero.